In several fragments, the local variable holding the title bar's back button is called `w120_logo`, though it is the left back arrow (`title_left_image_back`) with a back drawable and click handler. The misleading name makes the title-bar setup hard to read. It should be renamed to say what it is, with no change in behaviour.

In the home fragment's title-bar setup, I look up `R.id.title_left_image_back` from the activity, give it the `w020_h_back` drawable, make it visible and register the fragment as its click listener. The local is named `w120_logo`, which suggests a logo image rather than the back control. The same misnamed local appears in the product list and service terms fragments, so I rename it to `back` in all three places to keep them consistent. Each name is local to its method, so nothing outside these blocks depends on it.

This is a pure rename. Every call on the button stays the same: the drawable, visibility, the color filter in service terms and the click listeners. I keep the edits to the variable name only, even though the blocks are nearly identical across fragments and could be pulled into a shared helper in the base fragment. That would be a larger change. No new test is needed. The build compiling and the back arrow still appearing and responding is enough.